Several Robolectric test classes each carry their own copy of the "find a visible TextView by its exact text" search, plus their own wrappers for waiting until a text appears, clicking a text on the front activity and clicking a dialog button. The copies have drifted apart: some skip hidden subtrees, one checks visibility only on the match, one ignores visibility entirely, and the failure messages differ. I want one shared, consistent set of these helpers on the app-run harness that every test uses, so a screen lookup behaves the same everywhere and fixes happen in one place.

Right now MoreCourseActivityTest has private waitFor overloads for an Activity and for a root View. They poll find up to 150 times, calling run.step() between tries, and throw "no [text] on " plus run.screen(). Its find returns null for any view that is not VISIBLE, so hidden subtrees are pruned. V3FindFragmentTest has a static waitFor(run, activity, text) with the same loop but a message built from AppRun.describe, and an identical find. MineRun.clickText uses a find that checks visibility only on the matching TextView, so it could match text inside a hidden parent. LoggedIn.clickDialog uses a find with no visibility check at all. Four copies, three meanings of "visible".

The cause is plain copy-and-adapt: every test needed the same lookup and grew its own. The natural home is AppRun, which every test already holds as run and which already has screen() and dialog(). I'll add instance methods there: waitFor for an Activity and for a root View, clickText working on current, and clickDialog on ShadowDialog.getLatestDialog(), all sharing one public static find. I'll keep the pruning variant of find, because a text inside a GONE or INVISIBLE container is not something a user could see or tap. For waiting I'll reuse AppRun's waitFor that takes a label and a condition, probably already there, and not write another step loop. Its iteration limit may not be 150, so the call sites that pass quickly should be fine but slow screens are worth watching.

Edge cases: stricter visibility changes behaviour for clickDialog, which never checked it before. Dialog buttons should be visible while the dialog shows, but if a test relied on matching hidden text it will now fail, and that failure is the point. clickText also moves from "match must be visible" to "whole path must be visible", which is stricter too. Because waitFor runs find again after the wait succeeds, the returned view should be the one the condition saw, as long as nothing changes in between.

Then I update the callers. In MoreCourseActivityTest, course, chip, waitGone and the course-detail test switch to run.waitFor and AppRun.find. In V3FindFragmentTest I drop the copies and their ViewGroup and TextView imports. In MineRun and LoggedIn I remove clickText, clickDialog and their find. Every caller of MineRun.clickText and LoggedIn.clickDialog in other tests still needs a look and has to move to run.clickText and run.clickDialog. The existing suites are the test here: they must keep passing, which shows the shared find and waitFor still see the same course rows, filter chips, teacher text and notice titles as before.